Every fragment in this module declares its logging tag under a numbered name: logTag43 in RSMCopyToFragment, logTag36, logTag126, logTag16, logTag57, logTag81, logTag56, logTag40 and others. The numbers carry no meaning and differ from class to class. That makes the code harder to read, harder to search, and easy to get wrong when helper classes refer to another class's tag. I want every such class to use one plain, predictable name for its tag. The text each tag writes to ValmezaLogger must stay exactly the same, and everything must still compile.

Each fragment builds its tag the same way: a dollar sign, the class's getSimpleName(), and another dollar sign, stored in a static final String. The only difference between classes is a numeric suffix on the field name. In RSMCopyToFragment the field is logTag43. It is used in every catch block that calls ValmezaLogger.error: setPostData, copyForWeeks, the validation path, onCreateView, both date picker openers, and the network calls that stop the progress bar before logging. The suffix tells a reader nothing and varies arbitrarily, so nobody can guess a class's tag name without looking it up.

The fix I want is plain: rename each numbered field to logTag and keep its initializer unchanged, so the logged text, for example "$RSMCopyToFragment$", does not change. I considered moving a single tag into PagerFragment and building it from getClass(). The code argues against that. Every class already computes its own tag from its own class literal, and some tags are read from outside their class. A per-instance value would not be available in those static, cross-class uses. It would also change what gets logged for any subclass. A rename keeps behavior identical.

Visibility matters for RSMCopyToFragment. Its field is package-private, not private, because SaveScheduleCallback, EffDatePickerCallback, EndDatePickerCallback and CopyToResponseCallback all log with RSMCopyToFragment.logTag43. Those references have to become RSMCopyToFragment.logTag in the same step, or the build breaks. I will keep the field package-private. RSMTimecardPunchAuditFragment and RSMMinimumCoverageDetailsTab also declare their tags without private, so probably other classes read them too. I need to search the whole project for every remaining logTag followed by digits and update each reference.

The coverage fragment needs a closer look. In one copy, a tag declaration with a doc comment sits partway through the class, next to the graph setup code around line 3387, rather than at the top. Renaming it in place could leave two fields named logTag if another declaration exists near the top of that same file. I plan to delete the mid-class declaration so the class keeps a single logTag and the catch block in onCreateView uses it. I will check that the remaining declaration really exists in that file and was not only in a sibling copy.

One edge case is name hiding. If PagerFragment or some other superclass already declares a field named logTag, each subclass's static field will now hide it. That is harmless for static strings, but I will check that no code reads the inherited one and expects the subclass value. The reverse also needs checking: a subclass of one of these fragments that reads an unqualified logTag would now get the parent's tag instead of failing to compile. A project-wide search for the bare name should rule that out.

The main test is a clean compile of the whole module, since any missed reference to an old name fails to build. Beyond that, a small unit test could read RSMCopyToFragment.logTag and assert it equals "$RSMCopyToFragment$". That pins down the rule that the rename never changes the logged text. A search assertion that no identifier matching logTag followed by digits remains would stop the numbered names from coming back.